The route-session action in MultiActionLambda treats its third and fourth captured values as InputValue and InputOptions, but the values it receives are of the x2 value and options types. Starting a session on a focused field should work with the values callers actually pass.

In case 0, MultiActionLambda casts this.first to FieldState, this.second to ProxyRoute, and this.third and this.fourth to InputValue and InputOptions. If the focused field starts a session, those two values go to the route. The callers that build this lambda probably pass x2.x_2 and x2.k_2 instances, and the route code that consumes them probably expects those types as well. So the two casts point at the wrong classes, and the mismatch either breaks the build or throws a ClassCastException the first time a focused field starts a route session.

The fix I have in mind is to cast to x2.x_2 and x2.k_2 by their qualified names and drop the two app.input imports, which nothing in this file would use any more. I keep the local names inputValue and inputOptions so the rest of the case reads the same, and I leave the focus check and token handling alone. I still need to check the other cases in this class for the same casts, and the sites that construct the lambda. A test should start a session on a focused field with real x2 values and check that the token is stored on the route, in sessionRef and on the field without a cast failure.